When a slider is let go while an earlier drag's render is still running, for example a second drag within the busy indicator's delay, a busy indicator is left over the edit screen. Every release should show at most one indicator, and that indicator should close once the unit is idle again.

Right now SeekBarUnit calls stopListener.onShow() in two places. One is on release, when the state moves to PENDING_STOP_TRACKING_EVENT. The other is the path that calls setProgressValue, registers the statusListener and schedules the refresh. onHide() runs only once, when the state comes back to IDLE. A second release before that point opens a second indicator, and the single onHide() probably closes only one of the two, so one is left on screen. I want a boolean, busyShown, that is set whenever either path shows the indicator and cleared right after onHide() in the IDLE branch. Both paths call onShow() only when it is false. That makes the calls pair up one-to-one. The alternative would be making every listener idempotent, but the listener built through UnitFactory belongs to other code and the deprecated NO_OP default needs nothing.

The eye-shadow controller now sets a stop listener, and the wig panel's interaction check changes, so more sliders go through this code. The test should drag hair dye's Shine twice inside the indicator delay, and also let go of the lipstick, eye shadow and wig sliders. It should assert that no indicator remains after awaitRenders and that each value holds.